`RecyclerView.disableRecycling()` does not actually stop view recycling. Views of the adapter's real view types still land in the shared pool and get reused. Screens that depend on fresh views per item can show stale state. Recycling should be fully off for every view type the adapter uses.

The function builds a `RecycledViewPool` and calls `setMaxRecycledViews` only for `anyViewType`, which is -1. The pool keeps a separate limit per view type, so this sets a zero cap for type -1 alone. Every type the adapter really reports keeps its default capacity. `setItemViewCacheSize(0)` makes off-screen views go straight to the pool, as the comment says, and the pool then keeps and hands them back. So the effect is the opposite of what the name promises. The function cannot know the adapter's view types ahead of time, and asking callers to list them would be fragile.

Instead, I subclass the pool and override `putRecycledView`. It sets the cap for `scrap.itemViewType` to 0 before delegating to super, so each new type gets capped the first time a holder of that type arrives. Super should then discard the holder rather than store it. I should check how the base class handles a holder that is rejected for being over the cap. I keep the -1 call; it is probably harmless.

A test should scroll a list with several view types and assert that `getRecycledViewCount` stays 0 for each type. It should also assert that items brought back on screen get newly created holders.